The document upload screen state types its fields loosely, with star-projected lists and maps. The view models expect typed history, attached files and headers, so the screen state should type them properly. It should also use the shared UiState contract instead of the one in the sports tabs package.

Right now UploadDocumentState imports UiState from sports.tabs and declares documentHistory as List<*>?, attachedFiles as Map<*, *> defaulting to emptyMap<Any, Any>(), and headers as Map<*, *>?. The upload view models use those fields as List<KycDocumentHistoryItemEntity>?, Map<Int, File?> and Map<String, String>?. Their updateState defaults read those fields and copy them back into the state. Their code also builds a LinkedHashMap of attachedFiles and filters the values for non-null Files. With star projections, those reads don't type-check against the parameter types.

I'll give each field its concrete type, import java.io.File, and let emptyMap() infer its types. I'll switch to state.UiState, which the other screen states such as CasinoCalendarState, SearchState and CUProvidersUiState are moving to. The showLoading override stays. The error override probably needs a look against the shared contract.

The view models change alongside this. They move to the currentState, mutableState and initialState members of BaseMviViewModel. A test should pin down that attachFile followed by removeAttachedFile keeps the Int keys and nullable File values. It should also check that uploadAttachedFiles drops null slots and shows an error when none remain.